Several local names and one public helper across the app are misspelled. In HomeFragment, for example, the banner and notice parsing in the home screen uses `lenght` and `lenght2`. The misspellings make the code harder to search and read, and they invite more typos. Correct the spellings so that the names read naturally. The parsing and the screen's behaviour must stay exactly the same.

When HomeFragment gets the banner JSON, it reads the array size into a local called `lenght`. It then allocates `imageUrl`, `imageTitle` and `adLinks` with that size and fills them in one loop, so they stay index-aligned. The lab/notice parsing does the same thing with `lenght2`, `labTitle` and `labUrl`. The comments note that `setNotice` depends on titles and links sharing positions. The only problem is the spelling. I rename `lenght` to `length` and `lenght2` to `length2` at every use: the declaration, the array sizes and the loop bound. The `<` comparisons and the `getString` keys stay untouched.

These are method-local variables, so the rename cannot leak outside the method. `length` does not clash with `jsonArray.length()` because one is a local int and the other is a method call. The same cleanup goes through the other files: `cmaeraCanUse`/`cmaerafacing`, `falg`, `meargeBitmap`, and the public `BitmapUtils.creatBitmapThumbnail`. That last one is a real API rename, so every caller has to move with it, probably FirstFragment, TakePhotoActivity and PhotoActivity. It is worth searching the project for any others. No behavioural test is needed. A build that compiles, together with a quick check that the banner arrays still line up by index, is enough.